In MapScreen, the comment about the position marker style's accuracy circle sits above the isLoading observer rather than the positionMarker observer it describes. That misleads anyone reading the setup code. The comment should sit directly above the code it explains.

In the observer setup of MapScreen, a two-line comment explains that a position marker style (the quick walk's follow, DispatchingClickListener kind 6) draws the device position's accuracy circle. The accuracy in metres is its radius and the style's accuracy tint is its colour. Right now the viewModel.isLoading observer, the one that wires talnolor.LambdaObserver to LoadingIndicatorToggle(loadingIndicator), sits between that comment and viewModel.positionMarker.observe. A reader would reasonably think the comment is about the loading indicator, which it isn't.

The fix is to move the isLoading observation up so it comes right after the route observer and before the comment. The comment then leads straight into the positionMarker block, which removes and rebuilds accuracyCircle. Both observers are registered in the same pass with the same viewLifecycleOwner, so swapping the order of these two registrations shouldn't change behaviour. I'm keeping the comment's wording as is. Nothing else needs touching, and there is no behaviour for a test to pin down.